The field-header parcel writers in MapSupport take parameters with unclear names. The field id is `p`, the "write a header even when null" switch is a Boolean called `parcel`, and payloads appear as `bs`, `iss` or `i`. `writeHeaderEnd` even reuses `p` for a data position, not an id. Reading a call site or a KDoc comment means working out what each argument is. I want the parameters renamed so their roles are obvious, with the comments updated to match and no change to what gets written to the parcel.

Today every null-aware writer, such as `writeBundle`, `writeByteArray`, `writeIntArray`, `writeParcelable`, `writeString` and `writeParcelableList`, takes `(p: Int, value, parcel: Boolean)`. `p` is the field id that ends up in the low 16 bits of the header. `parcel` decides whether a null value still produces a zero-size header through `writeHeaderPrefix(this, p, 0)` or is skipped entirely. The fixed-size writers (`writeDouble`, `writeFloat`, `writeInteger`, `writeLong`), plus `writeBinder`, `writeStringList` and `writeParcelableArray`, also call the id `p`. The low-level helpers carry the same ambiguity. `writeHeaderStart(p, parcel)` ORs `p` with `-0x10000`. `writeHeaderEnd(p, parcel)` treats `p` as the payload start position and seeks to `p - 4`. `writeHeaderPrefix(parcel, p, s)` packs `p or (s shl 16)`.

The trouble is mostly naming. A Boolean named `parcel` sits next to a receiver that is a `Parcel`, so it reads like another parcel object, not a flag. Worse, `p` stands for a field id in some helpers and a byte offset in `writeHeaderEnd`, and the KDoc examples inherit these names ("p = 3 and s = 8"). That makes it easy to pass the wrong thing, for example handing an id to `writeHeaderEnd`, without the signature showing anything wrong.

I plan a pure rename. `p` becomes `id` wherever it is a field id, and in `writeHeaderEnd` it becomes `start`, matching the local `start` that callers already pass from `writeHeaderStart`. The flag becomes `writeNull`, which says exactly what true does. In `writeHeaderPrefix`, `s` becomes `size`. Payload parameters become `value` where the old names were cryptic (`bs`, `iss`), and the `i` on `writeParcelable` becomes `parcelableFlags`, matching `writeParcelableArray`, which already uses that name. I keep `str`, `list`, `obj` and `bundle`, since they already read fine.

I could also replace the Boolean with an enum, or split each writer into two functions, but that changes every call site and the API shape, and that is more than this cleanup needs. Renaming keeps all signatures positionally compatible.

The one thing to watch is Kotlin named arguments. If any caller writes `parcel = true` or `p = ...`, the rename breaks that call, so I need to search the project for named-argument uses of these helpers. Positional callers are unaffected. Inside `writeHeaderEnd` I also need the arithmetic rewritten consistently (`start - 4`, `end - start`) so that nothing drifts. I also update the KDoc on `writeBundle` and `writeHeaderPrefix` to use the new names. The example value 0x00080003 for id 3 and size 8 stays correct.

No behaviour changes, so existing serialization tests should keep passing untouched. If there is no coverage, a useful test writes a few fields into a `Parcel` and checks the raw ints. It should cover a fixed-size header such as id 3 with size 8, which gives 0x00080003. It should cover a variable-length header with 0xFFFF in the upper bits and the correct back-filled length. It should also cover a null value with `writeNull` true, which gives a zero-size header, against false, which writes no bytes.